The Robolectric UI tests each carry their own copies of the same small helpers: opening an activity from an Intent, fetching the next started activity, tapping a RecyclerView row, laying out a list, and finding views by text. Train tests borrow them from OldTrainTrip, while flight tests borrow them from FlightSession or RiyaFlightSearchTest. The copies can drift apart and leave tests coupled to unrelated scenario classes. There should be one shared home for these generic helpers that every test uses.

Today OldTrainPendingTest's openTrack calls OldTrainTrip.open, OldTrainTrip.next and OldTrainTrip.tapRow, even though none of these have anything to do with a train trip. They are generic Robolectric plumbing. OldTrainManageTest does the same for open, next and layout. FareDetailsTest reaches into RiyaFlightSearchTest for tapRow, and FlightPassengerTest reaches into FlightSession for it. Meanwhile AppTestSupport already holds runFor, so it is the natural place for the rest. I'll move open, next, tapRow, layout, withText and exactText into AppTestSupport and point every caller there. The other option is to keep per-scenario wrappers that delegate, but that keeps the misleading coupling and the duplicated code, so I'd rather drop them.

OldTrainTrip keeps only its scenario steps, such as pickClass, confirmFare and choose. Those steps use the shared helpers through AppTestSupport. Once tapRow and layout leave it, imports like MotionEvent, SystemClock and ViewGroup become unused there and go. The flight helper classes probably lose their copies too, which still needs checking, along with any other callers I haven't updated. Behaviour must stay identical, because the moved bodies should be unchanged. No new test is needed: the existing suites passing unchanged in their assertions is the check.